Across the app, data-binding view models are passed to layouts through a hard-coded variable id of 1, and the binding classes check for that same literal. This breaks silently whenever the generated id for the view-model variable is not 1. Every call site and check should use the generated id for the layout variable named viewModel, so bindings stay correct as layouts change.

In GalleryFragment, initBinding inflates fragment_presets and calls binding.setVariable(1, viewModel), and a comment claims id 1 holds the view model. That only holds while the generated BR class happens to give viewModel the value 1. The ids are numbered from every variable name across the layouts, so adding another name, such as one that sorts before viewModel, can shift it. When that happens setVariable returns false and the layout never receives its view model, with no error. The same literal appears in other fragments and activities, and in hand-written binding classes such as ColorPickerBinding and FontSettingsLayoutBindingImpl, which compare 1 == variableId.

I'll import org.jalrovan.BR and use BR.viewModel both where the value is set and where it is checked, so the two sides agree by name. I won't change the literal to some other number, because that would break again the same way. The nearby comments still say id 1, and they probably need rewording. A test should inflate a layout, call setVariable(BR.viewModel, vm), and assert that it returns true.